The join-club acceptance test stops too early. It checks that a partner who passes the member check can open the member area, and nothing more. That proves navigation, but it says nothing about whether a new member can actually use the area. The test should carry the journey one step further. The new member opens the chip section and tips a chip with coins, then confirms the offer. The test should then verify that the coins move correctly: off the member's balance on the server, onto the recipient's balance, and into the locally cached profile.

Today the partner test submits a verification code built from a name and phone number and reaches the main screen. It clicks the discover holder icon and asserts only that the next started activity is HolderActivity. The intent is consumed inside the assertion and thrown away. To go further I need to keep that intent, so I capture it first. Then I build HolderActivity from it with Robolectric, so the activity receives exactly the extras the app would pass.

Inside the holder screen I switch to the chip tab by clicking holder_rb_chip. Chip items probably load asynchronously from the fake server, so I wait until chipitem_ib_money exists before clicking it. The tip then raises a support-library AlertDialog, which I fetch with ShadowDialog.getLatestDialog(); that means adding imports for both.

I don't want to hardcode the tip amount in the test. Instead I read the dialog's message text, strip the non-digits and parse the number. That keeps the assertions tied to whatever the app offers. The catch is that the message has to contain exactly one number, or the stripped digits would run together into the wrong value.

After pressing the positive button I wait for the toast "打赏成功！". Then I pin down three balances in extcredits4. User 1002 goes from 3 to 3 minus coins on the server, and user 1001 goes from 100 to 100 plus coins. I'm assuming 1002 is the logged-in partner and 1001 is the chip's author, which I still need to confirm in the fixture setup. The local cache from Utils.getUserMsg() must match the partner's new balance, which catches the app forgetting to refresh its cached profile after a tip. I also rename the test so it describes the fuller journey.